The attendance history list does not fit the current data model. Each day's row is bound straight to its history entry, whose fields are now named check-in and check-out, and attendance times come from accessor functions. The adapter must build entries that fill those fields, so rows show the day, both times and the job.

Right now the adapter builds a HistoryMap for each day. A holiday wins over any attendance recorded that day. It gets "--Libur--" passed positionally as the check-in and again as the named argument timeCheckOut. An attended day gets the presensi's timeCheckIn and timeCheckOut properties, plus its check-in and check-out locations and pekerjaan. The row binding for history_item reads getDay, getCheckIn, getCheckOut and getJob, so the check-out parameter is now called checkOut. The old named argument will not compile. Presensi also exposes the times through getTimeCheckIn() and getTimeCheckOut(), so I call those and stop reading the properties. Those functions probably format a stored value. Whether they cope with a day that has no check-out yet still needs a look.

The holiday branch should keep filling both times with "--Libur--". I only rename the argument. The positional order for the attended case stays the same. A test should confirm three things: a holiday day shows "--Libur--" for both times even when there is attendance that day, an attended day shows the values returned by the presensi accessors, and the bound row renders the day number and job from the entry.